When a file that is not a zip archive is opened as a ZipArchive, the caller gets a ProviderNotFoundException from the file-system layer instead of an IOException saying what went wrong. Callers also need a way to list an archive's entries, optionally restricted to files. Both matter because callers bulk-process archives and already handle IOException.

Right now the constructor hands the path straight to FileSystems.newFileSystem with the "create" flag. If the file is not something the zip provider accepts, that call throws ProviderNotFoundException, which is unchecked, so it escapes the constructor's IOException contract. Callers that catch IOException to skip bad inputs miss it. I'll catch that one exception type and rethrow it as an IOException whose message names the file, keeping the original as the cause. I'm not wrapping every runtime exception, because other failures should stay visible as they are.

Archive traversal is also needed. I'll add walk(VisitMode), built on Files.walk from getRoot(). With FILES it keeps regular files only, and otherwise it keeps everything. The stream from Files.walk holds open directory handles, so I collect the paths inside try-with-resources and return a stream over the list. The caller then has no resource it must remember to close. The cost is that the whole listing sits in memory, which is fine at archive scale. I'll also add newInput as an alias of openInput for callers that use that name.

Tests should check that opening a non-zip file throws IOException, that FILES mode leaves out folders, and that the other mode still includes the root.